When a user opens an existing car from the car list to edit it and then saves, the car's road date (the date it first went on the road) must survive the round trip. The edit screen should show the stored date, and saving without touching it should leave the same value in the saved car. Today nothing guards this path, so a regression could silently wipe or shift a user's registration date.

The edit flow starts when the car list's edit button launches MyCarInfoSaveActivity with the car's JSON in the "userchar" extra. The screen has to read roadTime from that JSON, render it in the R.id.time TextView as yyyy-MM-dd, and when R.id.baocuncheixng is clicked, write the car back through whatever store cars() reads. I want to pin down exactly this behaviour with a Robolectric test in OlderCarScreensTest, next to the existing save-and-return test. I am not changing the activity here. Whether it currently round-trips roadTime correctly is something the test will tell me.

The test seeds a car with seed("沪A12345"). It fills in brand, displacement, model year, levelId and a roadTime built from SimpleDateFormat parsing "2020-05-06", then builds the intent the same way the list does. The date text check catches a display bug. Comparing the stored long after saving catches the saved value being dropped or reset to now. It also catches the value being reparsed into a different millisecond, such as the same day at another time of day. Saving is asynchronous, so I wait on save::isFinishing with the existing waitFor helper before reading cars(). Using the default time zone for both parsing and display keeps the test stable across machines. The only new imports are TextView and SimpleDateFormat.